The screen crashes or animates the wrong thing when resource ids shift. The actor routines, from actordoce through actordieciocho, look up their number text and actor image by hard-coded numeric ids. After a rebuild that reorders the generated ids, those lookups can return null and startAnimation throws, or they animate some unrelated view. Each routine should animate exactly the text and image it has just made visible, and keep working across rebuilds. Separately, the fullscreen setup uses a bare number whose comment misstates which system UI flags it sets. It should state the intended flags clearly without changing behaviour.

Each actor routine from actordoce to actordieciocho follows the same pattern. It makes its texto_ TextView visible, sets numeroactor on it, and loads animacion_numero. It then starts that animation on a view fetched by a literal integer such as 2131165549, not by R.id. Later it shows the img_ ImageView, hides the text, and starts animacion_actor on another view fetched by a literal like 2131165336. These numbers are only meaningful for one particular build of the generated R class. When a layout or resource changes, aapt can renumber them. findViewById then returns null, and the non-null local fails or startAnimation throws. If the number now matches some other view, the wrong view animates. The existing comment in actordoce already warns about this.

The fix is to fetch the same view the routine has just changed: R.id.texto_actordoce for the number animation and R.id.img_actordoce for the image, and likewise for trece, catorce, quince, dieciseis, diecisiete and dieciocho. Every other statement in these routines already addresses views through R.id. Using R.id here as well makes the routines self-consistent and lets the compiler check the names. I could keep the literals and add a check against R.id at runtime, but that only detects the drift without fixing it. I am also renaming the locals. textoanavione and img_avion01 are unclear leftovers, so I'll use textoactor and imgactor to say what they hold.

One edge case needs care. I am assuming each literal was meant to point at the routine's own text or image. The ids I'm choosing are the views the routine makes visible a few lines earlier, which is clearly the intent. If some literal actually targeted a different view, this fixes that as well. I should still check activity_apresta09 to confirm every texto_ and img_ id used here exists with the type requested. The odd spellings in that layout, such as texto_actordiesiceis and img_actordiesiocho, must match the names used here exactly.

The system UI call in onStart and onCreate passes the number 6. The comment in onStart claims this is SYSTEM_UI_FLAG_LOW_PROFILE (2) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (4), but the platform constants say otherwise. LOW_PROFILE is 1, HIDE_NAVIGATION is 2 and FULLSCREEN is 4, so 6 is HIDE_NAVIGATION or'd with FULLSCREEN. I will write those named flags in both places. The value passed stays 6, so nothing changes at runtime. The visibility listener in onCreate reapplies immersive flags when the fullscreen bit is cleared. That logic depends on FULLSCREEN being part of the initial value, and naming it makes that dependency visible. I'm keeping the note that this call overwrites rather than adds to hideSystemUI's flags, since that remains true. I'm dropping the wrong arithmetic.

Nothing else in the file depends on the old literals or the renamed locals, since each is local to its routine. The delayed sound posting and the visibility toggles stay as they are. Other routines in the file may still use raw numeric ids. That is worth checking with a search, but I'm keeping this change to the routines listed above.

A test should drive each of the seven actor routines on a freshly inflated activity and assert three things. No exception is thrown. The texto_ view for that routine ends up INVISIBLE with an animation attached. The matching img_ view ends up VISIBLE with animacion_actor attached. A second check should confirm that after onCreate and onStart the decor view's systemUiVisibility equals HIDE_NAVIGATION or FULLSCREEN. That pins the behaviour the number 6 always produced.